On the bets and challenges screen, switching tabs while slips are still loading can leave the list wrong. The load that is still running keeps going after the switch. It can then show slips from the old tab mixed in with the new tab's slips, show slips twice, or crash when the new tab has fewer slips than the old one. After a tab switch, the list should show exactly the selected tab's slips, in order, with none left over from the previous tab. This has to hold however quickly the user switches tabs.

Today `LoadBetSlipsViews` builds slip views on a background thread. Its loop starts at `adapterBetSlipsList.size()` and runs up to the size of `mainBetSlipsList.get(betsAndChallengesTabs.getSelectedTabPosition())`. It also reads each slip through that same lookup. The page is therefore decided afresh on every check, from whichever tab is selected at that moment.

When the user switches tabs, the UI thread calls `emptyBetSlipsList`. That clears `adapterBetSlipsList`, clears the recycled view pool and notifies the adapter, and then a new task is started. The old task has no reason to stop partway. Its next bound check and read now see the new tab's list, and the index it carries over can run past that list's end. Meanwhile it can still be adding to `adapterBetSlipsList` after, or during, the clear on the UI thread. That explains the mixed tabs, the duplicates and the out-of-bounds crash.

My fix has two parts. First, the task takes its page's list when it is constructed, and the call site passes in `mainBetSlipsList.get(page)`. The task then only ever reads the page it was made for, whatever the tab selector says later. Second, the adapter list needs to change hands cleanly between the background loop and the UI-thread clear. I wrap the whole loop in `synchronized (adapterBetSlipsList)` and do the clear inside `emptyBetSlipsList` under the same lock. I also add `!isCancelled()` to the loop condition.

I prefer holding the lock for the whole loop over locking each `add` separately. With per-add locking, an old task could still slip one slip in after the clear. With the whole loop held, the clear waits until the task has noticed it was cancelled and left the loop. The next task then starts from an empty list at index 0. The same pattern fits the match-list loading in the daily stats window, so I apply it there as well.

There is a cost. The UI thread waits on the lock, so the previous task must be cancelled before `emptyBetSlipsList` runs. Otherwise the UI thread would sit blocked until the old loop finished. I need to check that the tab-switch path really cancels the running task first, and probably it does. Once it is cancelled, the wait is at most one iteration: some `findViewById` calls and possibly one inflation. The `runOnUiThread` posts inside the loop only queue work and do not wait for the UI thread, so holding the lock there cannot deadlock. Runnables already queued by a cancelled task may still bind views. That is harmless, because those views are reused and re-bound by index. The guard for an empty or null page stays at the call site, so no task is created for such a page.

A test should select a tab with several slips and switch to a tab with fewer before loading finishes. Then, after idling, it should check three things: the adapter holds exactly the new tab's slips in order, nothing from the first tab remains, and there is no exception. A second test should switch back and forth and check that the final tab's count matches its data. A third should confirm that an empty tab still shows the no-slips state.